The update dialog's view fields have unreadable names such as OooO0o0, OooO0oo and OooOO0. When the base dialog binds views and attaches click listeners, nothing in the code says which button, label or image each field holds. That makes the dialog hard to maintain and easy to break, for example by wiring a listener to the wrong view. I want every view field on the update dialog to have a name that describes the view it holds, used consistently wherever the dialog refers to it. Runtime behaviour must stay exactly the same.

Right now the base dialog casts itself to UpdateDialog, looks up nine views by id and stores them in fields named only by patterns of O's and o's. It then attaches the dialog as click listener to four of them: the update button, the background-update button, the close image and the ignore text. The ids themselves say what each view is (iv_top, tv_title, tv_update_info, btn_update, btn_background_update, tv_ignore, npb_progress, ll_close, iv_close), but the field names give no hint. To find out which field is clickable, a reader has to map each field back to its id.

I'll take each field's new name from its id and its type: topImage, titleText, updateInfoText, updateButton, backgroundUpdateButton, ignoreText, progressBar, closeLayout and closeImage. I'm keeping the binding in the same place rather than moving it into the subclass. Moving it would change when the views get bound relative to setCancelable(false) and the rest of the setup, and this is meant to be a pure rename. The ids, the casts, the four listeners and the order of calls all stay as they are.

The fields are declared in UpdateDialog, so the declarations have to be renamed there. So does every use, and the onClick handler probably compares the clicked view against updateButton, backgroundUpdateButton, closeImage and ignoreText. Any other class that touches these fields, such as progress updates on the NumberProgressBar, also needs checking. A missed spot will fail to compile, which makes the rename easy to verify. A test should confirm that each of the four clickable views still triggers its action. It should also confirm that the dialog cannot be dismissed with the back key or an outside touch, and that the progress bar still shows download progress.